Several places in the app compare against magic numbers where the platform or library already names the value: raw SDK levels in the storage-permission and notification version checks, a bare 21 for the FTP port, and a literal 1 passed to setLayoutDirection for Arabic. Readers have to know what each number means. These should read as named constants, with behaviour left exactly as it is.

In this activity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against 23, the Arabic branch calls layout.setLayoutDirection(1), and the upload code connects the FTPClient on port 21. All three are correct values but opaque ones. Build.VERSION_CODES.M is API 23, View.LAYOUT_DIRECTION_RTL is 1, and FTP.DEFAULT_PORT from the commons-net FTP class is 21, so swapping them in changes nothing at runtime and makes intent obvious. I keep the comparisons as they are (>=), and I don't touch the hard-coded host or login strings, since this is purely a readability pass.

The same pattern lives in sibling classes: OutboxTeacherAttachment, FullAgendaPhoto and HomeBase have the same 23 check, MyFirebaseMessagingService checks 26 (VERSION_CODES.O), and OutboxTeacherAttachment and TeacherAttachment connect on 21. I update them together so the codebase stays consistent. Each file probably needs imports for View, FTP or Build where they are missing; I still need to confirm that, especially where the code uses fully qualified android.os.Build. No new test pins behaviour. A clean compile and a quick check that RTL layout and FTP upload still work are enough.